The check-in list screen starts loading check-ins by their IDs when it opens, but nothing stops that request if the user leaves the screen first. The result can still arrive afterwards and update the list on an activity that has already been destroyed, and the activity stays held until the work finishes. Pending loads should be dropped when the screen is closed.

In CheckInListActivity, loadData calls mTourCheckInRepository.checkInListByIds with the CHECK_IDS extra. It subscribes on Schedulers.io() and observes on the main thread with an anonymous SimpleSubscriber, and that subscriber fills the adapter. The Subscription returned by subscribe is thrown away, so the activity cannot cancel the work. If the user backs out while the IO call is still running, onNext probably still touches mAdapter on a dead activity. The anonymous subscriber also holds a reference to the activity, which keeps it alive until the call ends.

The smallest fix is to keep the returned Subscription in a private nullable field and call unsubscribe on it in onDestroy before super.onDestroy(). Adding a CompositeSubscription would be more than this one request needs, and pulling in a lifecycle-binding library is out of scope. The safe call handles the case where onDestroy runs before loadData ever subscribed. Calling unsubscribe on a subscription that has already completed does no harm. Whether BaseUserActivity already overrides onDestroy still needs a look, so that calling super keeps whatever it does. A test should destroy the activity while the repository observable is still pending and check that the subscription is unsubscribed and the adapter never receives the data.